The coupon code watcher and the other purchase-screen classes import helpers from project-local packages such as app.util.kotlin and app.text. Those helpers stand in for the Kotlin standard library and kotlinx.coroutines, and they do not match the real runtime. These classes should use the actual Kotlin and kotlinx library types, so the code builds against the real dependencies and behaves the same as it does today.

In CouponCodeTextWatcher, the text handler treats null or blank input one way: it disables the code input, sets its alpha to 0.5 and applies the unfocused background. For any other edit it hides the success tick and the remove button, sets the message layout to INVISIBLE and shows the input. It checks blankness with StringUtils.isBlank from app.text and guards the views with Intrinsics.checkExpressionValue from app.util.kotlin. These are local copies of Kotlin runtime helpers. The rest of the purchase code needs the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping a parallel set of shims means two versions that can drift apart and types that don't line up with the library.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and rename the calls to checkNotNullExpressionValue and StringsKt.isBlank. I'll keep the same message strings so null-check failures stay recognisable. The blank check has to keep its semantics: whitespace-only text still counts as blank, and the null guard stays ahead of it. The same swap is needed across the other classes: CouponViewHolder, ItemListAdapter (checkParameter becomes checkNotNullParameter), PlansInitCoroutine (Continuation, SuspendLambda, Unit) and CancelReasonClickListener (BuildersKt.launch on Dispatchers.getIO()). Any remaining use of the old app.* Kotlin helpers probably still needs a look. A test should pin down three cases: text of only spaces disables the input at half opacity, non-blank text hides the tick and the remove button and leaves the message INVISIBLE, and a null text is handled without throwing.